Search history drops symbols whose text happens to appear inside another stored symbol. If "EURUSD" is already in history, tapping "EUR" or "USD" from the hot list or search results never records it. A symbol should be skipped only when that exact entry already exists, so the recent list shows what the user actually opened.

History is stored as one comma-terminated string, for example "A,B,". When that string already has a comma, both the hot-list click handler and the search-result click handler only append the symbol if `key.contains(product.symbol)` (or `hsMap.contains(...)`) is false. That is a substring test, so any symbol that is a fragment of an existing one, or of two neighbouring entries joined by the comma, counts as a duplicate. I plan to split the string on commas and check exact membership in the resulting list instead. The trailing comma leaves an empty last element, which does no harm. An empty history still takes the unconditional append path. The check in the other search activity, on `historyStr`, has the same flaw and gets the same fix. I will also reword the comment above the check.

Tests should cover three cases. Adding "EUR" when the history is "EURUSD," must now produce "EURUSD,EUR,". Re-adding "EURUSD" must leave the string unchanged. The first entry into empty history should still be appended.